The share helpers in ShareIntents build their "open in browser" and "save image" action options with bare numeric ids (2 and 1). Nothing explains what those numbers mean, and they can drift from the values other code expects. The ids should be readable and tied to a single definition.

Two builders in ShareIntents create ActionOption instances. The open-in-browser one passes 2 as its id, and the save-image one passes 1. Code that later checks an option's id has to match on those same raw integers, so anyone reading either side has to guess the meaning. If someone renumbers one side and not the other, it breaks without any error. The clean fix is to refer to named values on ActionOption itself, ACTION_OPEN_BROWSER and ACTION_SAVE_IMAGE, rather than defining private constants in ShareIntents. Keeping the constants on ActionOption puts them next to the type that owns the id, so every consumer shares one source.

Those constants probably need to exist on ActionOption with the values 2 and 1, so behaviour stays identical. I also need to check the rest of the project for other places that compare option ids against literal 1 or 2, and move them to the constants too. A test should assert that the browser option's id equals ACTION_OPEN_BROWSER and the save option's id equals ACTION_SAVE_IMAGE.